The client setup code wraps the forge screen registration in an explicit cast to a screen-constructor type. Similar raw or redundant casts appear across the mod's menu, items, entities, renderers and creative tab. The casts add noise and hide type mismatches. The code should compile cleanly without them.

In the client setup's enqueueWork block, `MenuScreens.m_96206_` gets `PoisonDragonForgeScreen::new` through a cast to `MenuScreens.ScreenConstructor<PoisonDragonForgeMenu, PoisonDragonForgeScreen>`. That cast is the only reason `PoisonDragonForgeMenu` is imported here. If `PDMenus.POISON_DRAGON_FORGE` is typed with the forge menu, which the matching cleanup in the menu constructor's `super` call suggests, Java can infer the generics from the method reference. The cast adds nothing, so I drop both it and the now-unused import. The render-layer call for the toxic lily stays as it is.

The same pattern needs fixing elsewhere. The menu's `super` call has a raw `(MenuType)` cast, and there are raw `EntityType`, `Item` and `ItemLike` casts, a boxed `Double` cast in the charge damage, and fully qualified `java.util.Map` calls, several with an import that goes away with it. I'd rather fix the types at the source than keep casts that would hide a wrong registry entry. The real check is compilation. After that, open the forge GUI in game and confirm the screen still appears.